The splash sync worker no longer builds against the current data and utility layers. The interactor, the favorites-list migration and the date formatter have been renamed or reshaped, and the worker still calls them by their old names. It should build and keep doing the same work: park sync, the one-time favorites migration, and the once-per-day full park sync keyed on today's date.

The worker has four call sites that no longer match what they call. syncParkListTask calls splashInteractor.syncParkList(), and that operation is now named syncParkBoundingBoxes. migrateFavoritesTask reads favoritesListMigration.isMigrated as a property, but the migration now exposes it as a function, isMigrated(). The daily gate and saveSplashApiDate both use ContentFormatter.today(), which is now getToday(). In the migration class, the done flag has become a settings property, favouritesListMigrationDone. Its DAO methods and LatLng parameter names changed too, so this worker just needs to follow those names.

I'm renaming the calls rather than adding shims on the old names, because the old names would only keep stale vocabulary alive. The date logic has to stay the same. splashAPIDate1131 is compared with and written from one source, so the format still matches and a day is still counted once. The date is still saved in doOnComplete, before onErrorComplete, so a failed sync gets retried. I should check that getToday() returns the same format as today() did; otherwise stored dates would never match and the full sync would run on every launch. A test should pin that a second run on the same date skips the full sync, and that once the migration reports itself migrated, migrate() isn't called again.